In FeedEntryAdapter, the storage reference that points at a ride's map route image is named `userProfileRef`, as though it were a user's profile picture. This misleads anyone reading or maintaining the feed code. The name should describe what it refers to, with no change in behaviour.

The code builds a StorageReference from the bucket root for the path "rides/" + rideID + "/maproute.png". Glide then loads it into `mapImage` through FirebaseImageLoader, with disk caching turned off and the memory cache skipped. The variable holding that reference is called `userProfileRef`. The name probably came from copying a profile-picture loader, and it suggests the wrong asset. That matters here because an adapter like this may well load real profile pictures nearby, so the name invites confusion.

I'll rename it to `mapImageRef`, which matches the `mapImage` view it feeds and the maproute.png path. The path, the loader and the cache settings stay exactly as they are. The variable is local, so only its declaration and the `.load(...)` call use it, and nothing outside this method needs updating. Because behaviour does not change, no new test is needed. A compile check is enough, plus a quick look that feed entries still show the ride's route map.